The room player screen has no test for the "邀请好友" (invite friends) entry in the bottom menu popup. Nothing checks that picking a platform from the share chooser reports the share to the backend and hands it off to that platform's app. We want a Robolectric test where WeChat is installed and the user chooses the first option. It should confirm that the share request carries the user id and that the started activity targets WeChat. This protects the invite flow from silent regressions.

The test class already covers in-room sharing. It has helpers such as given, wifi, open, popup, withText and waitFor, and a fake BACKEND that records requests by path. The neighbouring share test checks a "Share" message in the chat rows. The invite-friends path from the bottom menu popup is different: it probably shows a list dialog of platforms. Choosing one should call /social/share and then launch an intent aimed at the chosen app. I don't want to change the activity. I only want to pin this behaviour with a test.

The chooser probably lists only installed platforms, so the test has to install a package named com.tencent.mm through the shadow PackageManager first. Otherwise item 0 may be missing or may point to another app. I'll click live_bottom_menu, click the "邀请好友" popup entry, and click item 0 on ShadowAlertDialog.getLatestAlertDialog(). The launch may happen after an async backend call, so I'll waitFor peekNextStartedActivity to become non-null rather than reading it at once. I need to check whether the menu lives on room or on the activity, and I'm assuming item 0 is WeChat. The assertions should pin two things: the first /social/share request carries uid "10002", and the started intent's package is com.tencent.mm. That covers both the backend report and the platform hand-off. The new imports are PackageInfo and ShadowAlertDialog.